The delivery info's addressID is being changed from a Long to an Int. Callers that compare it against a Long literal, or assign it to Long fields, no longer compile. The summary screen's pickup-group validation and the separate-delivery home choice need to keep working with the new type.

In SummaryV2Activity the pickup-group check loops over groups. It clears pickupGroupRight and breaks when a group's deliveryInfo is non-null but its addressID equals 0L. That same test appears in two places. Once addressID is an Int, Kotlin rejects comparing an Int to a Long literal with ==. So I write the literal as 0 in both spots and keep the logic the same: a missing address, encoded as zero, still marks the group invalid. A null deliveryInfo still skips that test, as before.

Elsewhere the shared DeliveryAddress.addressOrStationID probably stays a Long. In SeparateDeliveryActivity I convert with toLong() where the value is assigned, rather than widening the model back. Other usages of addressID still need a look. A test should confirm that a group with addressID 0 still sets pickupGroupRight false, and that a nonzero ID passes this check.